In the offer list adapter's bind method, the local variables that hold formatted price strings are named as if they were views: `priceTextView` and `priceTextViewOld`. They are plain strings. Next to the real `offerPriceTextView` and `offerOldPriceTextView` fields, this makes the binding code confusing to read. The locals should be renamed so their names say what they hold: a price or old price already formatted with currency. Behaviour must stay exactly the same.

Today `onBindViewHolder` calls `formatPriceWithCurrency(offer)` and stores the result in a `String` named `priceTextView`. It later passes that to `holder.offerPriceTextView.setText`. Inside the discount branch, which runs when `getOldprice()` is non-null and non-empty, it stores `formatOldPriceWithCurrency(offer)` in `priceTextViewOld` and sets it on `holder.offerOldPriceTextView`. So a reader sees `offerPriceTextView.setText(priceTextView)`, which looks like assigning one view to another. The cause is only naming. Nothing is wrong in the logic.

I'll rename the two locals after the formatter methods they come from: `priceWithCurrency` and `oldPriceWithCurrency`. That mirrors `formatPriceWithCurrency` and `formatOldPriceWithCurrency` and drops the misleading view suffix. Both are method-local, and `priceTextViewOld` lives only inside its branch, so nothing outside this method refers to them. The holder fields keep their names, and the colors, visibility, strike-through flag and listener setup stay as they are. The same kind of naming cleanup is happening in the other adapters and activities at the same time. There is no new behaviour to pin down. A successful compile plus the existing list rendering is enough: the current price still shows, and for a discounted offer the struck-through old price and discount color still appear.